Several CipherProvider instances, `secondary` and some built in the static block, are given factory objects that do not act as engine lookups. Their engine factories cannot produce JCE engines as the other instances do. Every instance should build its engine from an algorithm name and an optional provider.

CipherProvider hands its constructor argument to the chosen CipherProvider2 `impl`. Those policy classes cast that argument to the engine lookup and call `createInstance(algorithm, provider)` on it. Some arguments, such as the storage.mapping EntityCursorFactory, KeyAgreementFactory and CalendarItemStyle, now implement that lookup directly. Three arguments do not: app.profile.TypefaceCursorFactory, app.download7.EntityCursorFactory and app.profile.ProfileInstallerCallback. Each probably has a method with the matching shape: `a` on the two profile classes and `getInstance` on the download7 one.

I could make each of these classes implement the lookup too. I'd rather pass a method reference (`::a`, `::getInstance`) so the classes stay as they are, since they may serve other callers. One thing still needs a look. Those methods must accept a null provider as meaning the platform default lookup. Their checked exceptions must also fit what `createInstance` declares, or the references won't compile. The remaining constructions can stay as they are only if TypefaceResolver also implements the lookup; I still need to check that. A test should show that each instance returns an engine for a known algorithm and that the null-provider fallback works.